The minigames screen no longer fits the reorganised project. The database and screen-metrics helpers now live in the util package rather than common, and the topics screen is simply Topics instead of Topics_new, so this screen must follow both or it stops building. Its tap, success and coin sounds should also be ready as soon as the screen opens, since salir releases the pool on exit.

Today the Minigames activity imports DatabaseHelper and ScreenMetrics from common, and both salir and onBackPressed route back to Topics_new with the "exam1" extra. The helpers are moving to util and the topics activity is being renamed to Topics. The learn screens are getting the same switch, along with the new ScreenMetrics names getScreenScale and getScreenWidth. So I point the imports at util and the intent at Topics. MinigameListener stays in common, because the new shared fragment base still imports it from there. I also update the comments that name the old class, so the description of terminado2 stays accurate: startActivity runs at most once, and finish() runs on every call. Whether this file calls any ScreenMetrics methods whose names changed still needs a look.

salir calls soundPool.release(), so the pool has to exist by then. I build it in onCreate, straight after setVolumeControlStream, as a SoundPool with 5 streams on STREAM_MUSIC. It loads sound_tap, sound_success and sound_coin into soundIdTap, soundIdSuccess and soundIdCoin. Item sounds belong in each fragment's own pool, since the fragment base loads and releases those itself. The activity pool only covers the shared effects. I probably need to check that no other place still creates a second pool and leaks it. A test should confirm that back and home both open Topics exactly once, and that salir can release the pool without a null reference.